The view binder for OfficalWechatActivity looks up mPicIv by a raw integer resource id, 2131034199, and casts it by hand. That number can silently point at the wrong view if resources shift. The binder should use the named R.id resource and read like the other binders being tidied.

Today bind() declares a local View, calls finder.findRequiredView with the literal 2131034199, passes the result through castView with the same literal, and then casts it to ImageView before storing it in target.mPicIv. The literal is the real problem. It ties the binding to whatever id assignment existed when the number was written, and nothing at compile time checks that it still means the WeChat picture view. I will reference R.id.wechat_pic_iv instead, so the id comes from the layout resource. I still need to confirm that the layout declares that id.

castView is generic and infers its return type from the assignment target, so the explicit View and ImageView casts can go, along with the temporary variable and the android.view.View and ImageView imports. An import of com.caltezo.zhaoyou.R is needed. The sibling binders get the same cleanup. A test should open the activity and check that mPicIv is the ImageView that receives the signed image URL and is non-null after binding.